In the drunken deck, a card value with more lines than the card can show (for example ten short lines) makes the popup title keep shrinking and never settle. It should shrink only to a minimum readable size and then stop. A closed popup should also be fully gone from the layout, not merely "not showing". Both should be covered by the existing drunken deck test.

The title on the drunken deck popup shrinks to fit the card. Probably each step measures the text and, if it still overflows, posts another shrink to the main looper. That only ends once the text fits. Ten lines never fit, so the loop probably keeps going, pushing the text size toward zero and keeping the main thread busy. The fix I want is a floor: once the size reaches a minimum, the shrinking stops even if the text still overflows. The other choice is to cap the number of shrink passes, but a size floor is what decides readability, so I prefer it. The popup's hide path should also set its visibility to GONE, so the closed popup takes no space. I still need to check where that happens.

In the test I reopen editing with the positive button and idle, enter "1\n2\n…\n10", and save. I must not call a full idle afterwards, because if the bug is still there the looper never drains and the test hangs. So I run at most 100 single tasks with shadowOf(Looper.getMainLooper()).runOneTask() and then assert that the title's text size is above zero. In the first scenario, where the popup is closed, I also assert View.GONE next to isShowing() being false.